The gift wall Dagger component does not line up with the rest of the project. It declares its app-component parameter and its repository manager, image loader and app manager providers with unclear package-style type names such as m.m.a.d.j_2 and m.m.a.b.a.a_2. It also imports its data-source and presenter factories from app.client.core packages. Those types should be the framework's own AppComponent, IRepositoryManager, ImageLoader and AppManager, and the factories should come from the app.di packages used by the sibling components. The component must compile and wire the gift wall screen against the same types as the rest of the app.

Today DaggerGiftWallComponent builds its graph once in initialize(). RepositoryManagerProvider, GsonProvider and ApplicationProvider wrap the app component. They feed GiftWallModelFactory, and that result is wrapped in DoubleCheck. The data source comes from GiftWallModuleModelFactory and the presenter support from GiftWallFactory, both also wrapped in DoubleCheck. The RxErrorHandler, image loader and app manager providers pass straight through to the app component on every get(). Every signature is written against types with unclear names: m.m.a.b.a.a_2 for the app component, m.m.a.d.j_2 for the repository manager, m.m.a.c.e.b_2 for the image loader and m.m.a.d.f for the app manager. Those names appear in the fields, the constructor, initialize(), the Builder and each nested provider class.

The rest of the app injects the framework types, and the sibling components are moving to them in the same step. ShowMedia, MovementDetail and OtherLiveEnd switch to com.jess.arms.di.component.AppComponent, IRepositoryManager, ImageLoader and AppManager. They also move their factory imports out of app.client.core into app.di.factory and app.di.presenter. If this component keeps the old types, the builder would expect a different app component than the one callers hold, and the providers would hand out types nobody consumes. So I replace each unclear name with its framework counterpart everywhere it appears, including the class literal passed to Preconditions.checkBuilderRequirement in build().

I keep the app component's accessor calls as they are: i() for the repository manager, g() for the image loader and a() for the app manager. The goal is to correct the declared types, not to reshape the wiring. Renaming those calls would mean changing the app component too, which I don't want to fold into this step. Probably worth a quick check that those accessors really return the framework types on AppComponent.

The factory imports need care. The presenter factory moves from app.client.core.mvp.presenter to app.di.presenter under the same simple name, GiftWallPresenterFactory. The data-source factory also lives in app.di.factory and is likewise named GiftWallPresenterFactory. Both cannot be imported under one simple name, so I keep the import for the presenter one and write the data-source one fully qualified at its single call site. MovementDetail resolves the same clash this way, with a fully qualified app.di.factory.MovementDetailPresenterFactory. Qualifying the presenter one instead would work too, but matching the sibling keeps the components readable side by side. I still need to confirm that app.di.factory.GiftWallPresenterFactory.create accepts the module and the model provider in that order, as GiftWallModuleModelFactory did.

Nothing about ordering or scoping changes. Each provider is still assigned before the factory that takes it by reference, and the same four bindings stay wrapped in DoubleCheck. The three pass-through providers stay unwrapped, and the checkNotNull calls with the "Cannot return null from a non-@Nullable component method" message stay in place. Whatever activity injector code consumes this component is unaffected apart from now expecting the framework types. Other files still referencing the app.client.core factories or the old type names will need the same treatment.

A test should build the component through builder() with a GiftWallModule and a framework AppComponent. It should pin down three things. build() rejects a missing module or app component. The presenter provider returns the same instance on repeated get(). An app component accessor that returns null surfaces as a NullPointerException from the provider, not as a null handed to a factory. A compile-level check that the sibling components and this one accept the same AppComponent instance is the main guard against drift.